The UC support class has two gaps. Its network check does not go through the project's shared utility, so it may disagree with the rest of the game about whether the device is online. Its SDK logout method does nothing at all, so players are never actually signed out of the UC account. Both should work as expected.

Right now checkNetwork asks APNUtil.isNetworkAvailable(mActi). If that reports no network, it shows the "网络未连接,请设置网络" dialog with a "设置" button. I want the check to go through SnailUtil.isNetworkAvailable(), which takes no context. That way every part of the game decides connectivity the same way. It also lets the tests drive this path by setting the ConnectivityManager's active network to null. SnailUtil probably caches its connectivity manager in a static, so tests have to clear it between runs. The dialog itself stays as it is.

ucSdkLogout has an empty body, so logout never reaches the SDK. I'll call UCGameSDK.defaultSDK().logout(). That call can throw UCCallbackListenerNullException, so I'll catch it and print the stack trace instead of passing it on to callers. Tests should check two things: with no active network, an AlertDialog that is not a ProgressDialog appears with the settings message and no movie activity starts; with the network up, startup gets past the progress dialog.